The export routine in ExportTask.run juggles three scratch audio buffers called ba0, ba1 and ba2. The names say nothing about their roles, and the effect loop is hard to follow as a result. It is easy to pass the wrong buffer to an effect or to the side-chain mix. The buffers should carry names that say what each one holds: the chunk being read, processed and written; the control-track mix fed to side-chain effects; and the extra buffer that only tracks timing. Export behaviour must stay exactly the same.

Right now run() declares ba0, ba1 and ba2 next to bl and br. ba0 takes each block from audio.read, is processed in place by every EffectProcessor from startIndex to endIndex, and is then written with audioFile.write. ba2 is the second argument to process8/16/24/32. For SideChainCompressor items, it is also the destination of the control track's mix8/16/24/32 call. ba1 is allocated, gets a start time and a duration copied from ba0, and has its time advanced with ba0 after each write. In the lines I'm touching, nothing reads its data.

Nothing is broken. The difficulty is reading it. With three buffers told apart only by a digit, you have to trace every call to know which one is the output and which is the side input, and a swapped argument would look plausible. I'll rename them to chunk, side and spare. chunk is the block that flows from read through the effects to write. side holds the side-chain control signal. spare is the one that is kept in time sync but otherwise unused here.

I could also delete ba1 outright, since nothing in this method appears to consume it. I'd rather not do that in the same step. Dropping it changes allocation, and I haven't confirmed that nothing else relies on it. A rename alone cannot change behaviour, and removal can be a separate decision. I'm likewise not touching the repeated sample-size branches or the duration formula. I'm also leaving alone the fact that side gets a start time but no duration and is not advanced with chunk. That is existing behaviour, and this change should not mix logic edits into a naming cleanup.

The edge cases are about completeness. Every use must be renamed consistently. That covers the declarations, the new AudioBuffer() calls, the allocate(BUFFER_SIZE) calls and the time assignments from audio.getStartTime(). It also covers the duration computation and the copy to spare, the read and the write, all four mix calls for the control track, all four process calls, and the end-of-iteration time update. In that update, chunk.time moves forward by chunk.duration, and spare.time is then set to the new chunk.time. The order of those two statements must stay the same.

These are local variables, so nothing outside run() refers to them and no other file needs changing. I should still search the rest of the method, beyond the parts I'm editing, for any leftover ba0, ba1 or ba2. A missed one would fail to compile, so the compiler backs me up. The new names must not shadow existing fields or locals: chunk, spare and side need checking against the class and the rest of the method. The column alignment of the assignments also shifts slightly, and that is cosmetic.

For tests, the useful thing to pin down is byte-for-byte equality of exported output before and after. Export a fixed timeline at each of 8, 16, 24 and 32 bits, once with a plain effect in range and once with a SideChainCompressor whose control track has content. Then compare the written file to a reference. Such a test would catch a swapped chunk/side argument, which is the exact mistake these names are meant to prevent.